Cloning a cue currently inserts the cue row and then its parameters one at a time, with its own ad hoc error handling. Cloning should build the new cue exactly as normal cue creation does, so both paths behave the same and fail the same way.

Right now the clone method in DatabaseCueRepository takes the original's data and reserves a fresh number via cueDao.reserveNextNumber. It then calls cueDao.insert directly and loops over cueParameterDao.selectByCueId, inserting each parameter under a new CueParameterKey. It wraps CueNotFoundException and DuplicateCueParameterException in a "Sanity error" CueRepositoryFailureException, then returns a bare CueImpl. That duplicates what createCue presumably already does for a data object plus a map of parameters. Any validation, transactional behaviour or extra bookkeeping in createCue is probably skipped here, so a clone can differ from a freshly created cue.

I'll gather the parameters into a HashMap keyed by FQPN and hand it, along with the renumbered cloneData, to this.createCue. FQPNs should be unique per cue, so collapsing into a map loses nothing. I still need to check whether createCue declares exceptions that clone must now declare or wrap. A test should clone a cue with several parameters and check that the new cue has a fresh number and the same parameter set. It should also check that the result matches what createCue returns for the same input.